On another user's profile screen, the collection count and follow count in the header often stay blank or unchanged after the profile data loads. The two tab counters should reliably show the counts that come back from the server, because the header is the first thing visitors look at.

Right now the header is inflated from R.layout.c1 into a local variable in the setup code and handed to initListViews, which gives the same header to both list views. When collection data arrives, the handler looks up the count TextViews R.id.le and R.id.om with the activity's findViewById. That searches the content view hierarchy, so it depends on the header already being attached to a list and found by that search. If the header is not attached yet, or the lookup lands somewhere unexpected, the views come back null or wrong and the counts for items 1001 and 1002 never show.

The fix is to keep the inflated header in a field and look the two counters up on headerView itself. That always targets the one header instance we own, whether or not a list has attached it. I prefer this to caching the TextViews at setup time because it is the smallest change and keeps the lookups next to where they are used. A test should load a response with count items 1001 and 1002 and check that the header's two TextViews show those values.